The MelvoLix presenter is out of step with the feature framework it is built on. The interactor now wires up its presenter and router through the framework's feature-level interfaces, and the parent presenter now exposes its 3D data model as a property. This presenter still binds itself and shares that model the old way, so the module no longer fits together. The presenter should wire itself up and share the product model through the current API. The timing of the display event and the handling of a missing parent model must not change.

Right now the presenter's init block casts the interactor to MelvoLixPresenterImpl and calls attachPresenter(this). attachView calls attachRouter(router) on the same cast. To read and write the parent's product model, attachView goes through getMelvoLix3dDataModel() and setMelvoLix3dDataModel(), and setBaseDataModel goes through setMelvoLix3dDataModel(). On the interactor side, these hooks become setPresenter taking a FeaturePresenter and setRouter taking a FeatureListener. Its other calls move over too: the repository binding, the tracking manager's track, and isLoggedIn(). So the names this presenter calls no longer line up, and the parent presenter probably now declares melvoLix3dDataModel as a plain var.

I'll call setPresenter and setRouter directly and use property access on parentPresenter. I won't keep old-named wrappers on the interactor, because that would leave two ways of binding the same thing. The casts stay as they are, so a wrong interactor type still fails at the cast in init, the same as before.

Behaviour has to stay exactly the same. In attachView the display event is tracked from whatever model was set earlier, and only afterwards is the parent's model read. If the parent has none, the current model is kept. If it has one, that model goes to this presenter, is written back to the parent, and goes to the interactor. Tests should pin down a few things:
- init binds this presenter into the interactor.
- attachView hands the router to the interactor.
- A null parent model leaves the existing model untouched.
- A non-null parent model, and any call to setBaseDataModel, end up in all three places.